The Bluetooth downloader's connection thread never reads anything. Its run method is empty, so bytes arriving from the terminal never reach the unpacking side. Its cancel2 method is also empty, so the socket is never closed. The downloader needs to receive responses and be able to shut down a link cleanly.

Right now the connected thread's run() returns at once, so nothing ever consumes inputStream and unpackHandler never hears about incoming data. cancel2() does nothing, which leaves the socket open after a cancel. I'll make run() loop on inputStream.read into a 1024-byte buffer. Each chunk gets posted to unpackHandler as message 2, with the byte count in arg1 and a copy trimmed to n bytes. The copy matters because the buffer is reused on the next read while the handler may still be working on the old data. The loop ends when read returns 0 or less. I also skip the post when unpackHandler is null.

cancel2() will close the socket and log any failure through Logger.exception. That close will also make a blocked read throw an IOException, which run() catches and logs, ending the thread. I still need to check that the unpack handler's code for message 2 expects arg1 to be the length and obj to be a byte array. A test should feed the stream chunked data and confirm each chunk arrives intact, then confirm that cancel2 unblocks run.